Several operation handlers assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The handlers should return these expressions directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In OperationHandlerDelete, three methods end by storing a value in a local and returning it right away. Two build a combined command with Command.createCombination: one from contextCommand and followingCommand, the other from contextBean.getCommand() and childCommand. The third, getTime, wraps a parsed java.util.Date in a new DateTime. The locals carry no extra meaning and are never reused, so they are just noise. The same pattern appears in the views-edit, views-add, system and edit-details handlers, so I'll clean those up the same way for consistency.

Returning the expression inline keeps the evaluation order and the result the same. Any null handling or parse failure from DateUtils.parseDatetimeMs behaves exactly as before, because only the variable goes away. I'll leave locals that carry a useful name or are reused. No new tests are needed. The existing handler tests should still pass unchanged, which confirms that delete-selection, combined-command routing and time parsing still work.